The login screen and several other activities pass bare integers to each `MyVolley` request and into `handlerMessage`. Examples are 1 and 2 for the login reply and failure, and 118 for the device-token polling loop. The `arg1` result check compares against 0 or 1. These numbers have to be kept in step by hand between the place that posts a message and the switch that handles it, and nothing shows what each one means. I want every message code and result code referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today `LoginActivity` builds its `MyVolley` with the codes 1 and 2. Its `handlerMessage` switches on the same literals: case 1 opens `MainActivity` when `arg1` is 0 and otherwise toasts `msg.obj`, and case 2 shows the network-failure toast. The device-token loop posts 118 when the Umeng registration id is empty. Case 118 re-reads the id and reposts 118 after 200 ms until the id is non-empty, then stores it through `setUmengToken`. Nothing ties the sending side to the receiving side apart from the matching numbers. The comments even repeat the numbers to explain the link. Other activities use 25/26, 21/22, 120/121 and 122/123 the same way, so a collision or a typo would be easy to miss.

I plan to move these numbers into named constants in a shared `Const` class. Message codes go under a `Message` group and the `arg1` result values go under a `Request` group. Each call site and each case label then uses the name. I prefer a single central holder over private constants in each activity. Several screens share the same codes: `WaitingPayedActivity`, `WaitingPayedV2Activity` and `OrderDetailActivity` all use the detail pair. Keeping them in one place makes duplicates visible. The constants must be compile-time `static final int` values, otherwise they cannot appear as `case` labels. Each one must keep its current value, including 0 for success and 1 for failure, so that `MyVolley` and any other sender stay compatible. I still need to check that `MyVolley` itself sets `arg1` using these same values.

The 200 ms retry with no upper limit stays as it is, because this is a pure renaming. The comments that cite literal codes will probably read oddly afterwards and may need updating. A test should check that a success reply from the login request still reaches the success branch, and that an empty token keeps rescheduling the token message until an id is returned.